In the fill-in-the-blank link view, text sized from dimension resources renders far too large on high-density screens. This affects the blank's button text when the font size is fixed or unset, and also the instant-feedback status and answer text. On top of that, the later scaling pass applies the VO font size regardless, so a fixed-size blank, or one with no font size, ends up resized or collapsed to zero. Fixed or unset font sizes should keep their dimen-based size, and dimen values should render at their intended size across densities.

Right now every place that sizes text from a dimen reads the value with getResources().getDimension(...) and passes it to the single-argument setTextSize. That covers link_fib_font_size for _fibButton and instant_feedback_textsize for _userAnswerStatus and _userAnswerButton. getDimension returns pixels that are already density-scaled, but the one-argument setTextSize treats its number as sp. The density is therefore applied twice, and on an xhdpi device the text comes out twice as large as intended.

There is a second problem in the later block that adjusts _fibButton for _scale/mRefScale and orientation. It always calls setTextSize with _objVO.getFontSize() times the scale ratio, times 0.7 in landscape (orientation value 2). That pass runs after the constructor-time logic, so it overrides it. When IsfixFontSize() is true, the dimen size set earlier is thrown away. When the font size is 0, the fallback dimen is replaced by 0 and the text effectively disappears.

For the first problem, I'll pass TypedValue.COMPLEX_UNIT_PX explicitly together with the getDimension value, which keeps the resource's intended size. I could switch to getDimensionPixelSize or divide by density instead, but the unit overload is the clearest and avoids a rounding step. The VO-driven calls stay in sp units as before, since getFontSize() is a logical size and not a pixel value. This needs the android.util.TypedValue import.

For the scaling block, I'll guard both setTextSize calls with !_objVO.IsfixFontSize() && _objVO.getFontSize() != 0. That mirrors the precedence already documented in the constructor comment: a fixed flag forces the dimen, and a 0 size falls back to the dimen. The setLineSpacing calls stay unconditional. They still divide by getFontSize()+lineSpace, which is fine unless both are zero. In that case the float division would produce NaN as the multiplier, so that path probably deserves a look, but I'm not changing it here. The padding adjustment just above also stays as it is.

A test should check a few things. With the fixed flag set, _fibButton's getTextSize equals the dimen pixel value after the scaling pass, in both portrait and landscape. With font size 0, the same dimen size survives the pass. With a nonzero, non-fixed size, the text scales by _scale/mRefScale in portrait and by an extra 0.7 in landscape, matching the existing example in the comment (font 20 at 1.5x gives 30 in portrait and 21 in landscape). The feedback views' getTextSize should equal the instant_feedback_textsize dimen in pixels, with no further density multiplication.